The splash screen's tests cover the happy start, re-login with a saved token, and the fall-back to the login screen when the token is revoked. Nothing checks what happens when the user refuses the location permission for good. In that case the app should stay on the splash screen, show the "permission denied" dialog that points to the system settings, and never move on to the login or main screen. A test should lock this in, so that a change to the start-up flow cannot quietly skip the permission or leave the user stuck with no way out.

Today the splash tests build SplashActivity with Robolectric, let the backend rule answer the dictionary and token calls, and check which activity gets launched next: MainActivity with a valid token, LoginActivity once tokens are revoked. All of them run with the location permission granted. The splash asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through AndPermission, and the branch where the user refuses and won't be asked again has no test. That branch matters most to a real user, because a wrong move there either drops them into the app without location or leaves them on a blank splash with nothing to do.

I want to drive the real AndPermission path and not stub the library. With the permissions denied on the application shadow, AndPermission does not call requestPermissions on the splash. It starts its BridgeActivity, so I wait until a started activity shows up. Then I build the BridgeActivity from that exact intent, read the request Robolectric recorded on it, and answer with PERMISSION_DENIED for every requested permission. My guess is that Robolectric's default for shouldShowRequestPermissionRationale makes the library treat this as "always denied", which is the case I need, but I still need to confirm that against the library. Mocking AndPermission would be simpler, but it would only test my mock and not the callback wiring the splash depends on.

After the denial the dialog appears asynchronously, so I reuse BackendRule.waitUntil and wait for ShadowAlertDialog.getLatestAlertDialog. I check its title against the exact string "权限被拒绝" that the splash uses, and I check that the splash is not finishing. Checking only for the dialog is not enough, because the flow could still launch the next screen behind it. So I drain every remaining started intent and assert that none has an explicit component. An intent that opens the system settings would be implicit, so it passes, while LoginActivity or MainActivity would fail.

The rest is small. The class comment gets a clause for this case. The new imports are Activity, Application, PackageManager, BridgeActivity, ShadowActivity, ShadowAlertDialog, Arrays and assertNull. The production code stays as it is, since the test only pins down behaviour the splash should already have. If the test fails, that points at a real gap in the splash's denial handling, not at the test.